The album fragment, and several activities alongside it, no longer compile against the current UI library and utility class. The prompt dialog's callback and choice types are now nested inside the prompt view class, not top-level in the com.almeDor package. The input-type, click-listener and country-listener types have moved into their view classes in the same way. A few LxUtil helpers have also been renamed. The call sites need to follow the current API so the app builds again, with no change to how the photo viewer, file filtering or confirmation prompts behave.

Right now the fragment opens the photo viewer through LxUtil.startActivityForResult with a bundle and the REQUEST_PHOTO code. It filters the files in a folder with LxUtil.hasExtension before parsing dates from their names. Its two confirmation prompts use anonymous com.almeDor.Callback implementations and compare against com.almeDor.Choice.Ok. The library and LxUtil have moved on, so these names no longer resolve. The build breaks here and in every other screen that uses the same types.

The fix I want is a mechanical rename at each call site. The bundle-taking launcher becomes startActivityForResultWithBundle, and the suffix check becomes matchesFileSuffix. Callback and Choice become com.almeDor.lxPromitView.Callback and com.almeDor.lxPromitView.Choice. I could add an import for lxPromitView and use short names, or put back top-level aliases in the library. Aliases would keep two names for one type alive, though. The existing code already writes these types fully qualified, so I keep that style and only lengthen the qualifier. That keeps the change easy to review.

Behaviour has to stay exactly the same. The delete-confirm prompt should still refresh sections and leave selection mode only on Ok. The email prompt should still increment KEY_FREE_SEND only on Ok. The file loop should still skip names that fail the suffix check or yield no date. Before relying on the renamed LxUtil methods, I need to check that they take the same arguments and behave the same way. Of particular interest is whether matchesFileSuffix treats the filter like hasExtension did, including case and the leading dot.

The same renames have to go through ActBasic, ActLogin, ActPhoto and ActSetInFo. In those files, isTabletDevice becomes isLargeScreen, dismissOverlays becomes cancelToast, and validateEmail becomes isValidEmail. The nested InputType, OnViewClickListener and OnCountryClickListener types need their new qualifiers too, and response.code becomes response.resultCode. Any other user of the old names probably needs a search. A successful build is the main check. Beyond that, a test should confirm that only matching suffixes load, that only Ok triggers the prompt actions, and that the photo viewer still returns to REQUEST_PHOTO.